Media state lookups across the driver-mode app use bare integers: 0 for music, 1 for radio, 2 for audio books. Readers have to guess what each slot means, and the comments describe them as "slot 2" or "state 0". Every caller should name the media type it queries, so intent is clear and a mismatch is easier to catch.

In AudioBookActivity, a refresh that finds history books calls MediaStateManager.getMediaState(2). When that is IDLE_STATE, it sets index 0 and plays the first book. Otherwise it only redraws the panel. Music, track-list, barge-in, item-holder and processor code follow the same habit with 0, 1 and 2. Nothing is broken today. The problem is that the literal hides which player is meant, and the comments talk about slots rather than media types.

I will point each caller at named media-type constants on CommandMap: MEDIA_TYPE_AUDIO_BOOK, MEDIA_TYPE_RADIO and MEDIA_TYPE_MUSIC. I will add the import and update the comments. I am not changing MediaStateManager's int parameter to something stronger, so the change stays small. The constants must keep the values 2, 1 and 0, so behaviour stays identical; I still need to confirm those values on CommandMap. A test should check that an idle audio-book state starts history index 0, and that a non-idle state only redraws the panel.